In the provinces quiz, tapping an answer button again during the half-second pause after a correct answer is counted again. Each extra tap adds another point, plays the sound, saves to the database and queues one more "next question" step, so quick or nervous players get inflated scores and skipped questions. After a correct answer, taps should be ignored until the next question shows up. Pressing back during that pause should not leave a pending step running for a screen the player has left. The screen should also not leak its sound players or its database cursor.

Each of resp1 through resp4 compares respuesta with the value tied to its button. On a match it turns the button cyan, plays mp_bien, increments the score, calls BaseDeDatos and transla, and then posts a Runnable to mHandler with a 500 ms delay. That Runnable calls transla2 and NumAleatorio and resets the button colours to grey. Nothing stops input during those 500 ms. The buttons stay enabled and respuesta is unchanged, so a second tap on the same right button passes the check again. It scores again, writes again and posts a second Runnable, and when the two Runnables fire they draw two new questions back to back.

The fix I want is a single guard shared by all four handlers. It is a boolean field, esperando. Each respN returns at once if it is set. The correct-answer branch sets it just before postDelayed, and the Runnable clears it as its first statement, before transla2 and NumAleatorio build the next question. I considered disabling the four buttons with setEnabled or setClickable instead. That would mean touching each button in every branch and also restoring them in the Runnable, and disabled buttons may change their look, which would interfere with the cyan highlight. A flag keeps the visuals exactly as they are and is one line per site. I leave the wrong-answer branches alone, since I can't be sure they post a delayed step. Whether a wrong answer needs a guard still needs checking, but the double-scoring comes from the correct path.

Back during the pause is the other edge case. onBackPressed starts MainActivity and finishes this activity, but the pending Runnable would still run NumAleatorio against a finished activity. Calling mHandler.removeCallbacksAndMessages(null) at the top of onBackPressed drops it. Because the activity is going away, the flag staying true at that point does not matter. I'm also adding onDestroy to release mp_bien and mp_mal so the MediaPlayers don't outlive the screen. In BaseDeDatos the Cursor fila is never closed, so I close it after the insert-or-update logic. I need to make sure mp is released wherever it is created, or add it to onDestroy if it belongs to this activity.

The same race exists in the other quiz screens. The oriente, costa and nivel1 activities post the same 500 ms Runnable from their own answer handlers, so they get the same esperando field and the same set-and-clear pattern. Where their BaseDeDatos leaves a cursor open, I close it there too. Keeping the pattern identical across activities makes later review easier.

A test should tap the correct button twice within 500 ms and check that the score rises by exactly one, that only one new question loads, and that the second tap plays no sound. After the Runnable runs, a tap on the new question has to be accepted again. Pressing back inside the window should cause no crash and no late NumAleatorio call.